The shared response envelope `BaseRequestEntity` is being replaced by a differently named envelope type in `com.dalvator.data.request`. The exercises API still declares its responses with the old type, so it no longer lines up with the rest of the networking code. Its declared response types should match the new envelope.

Today `ExercisesApi` declares `getExercisesDetail` and `submitAnswer` as returning `Call<BaseRequestEntity<...>>`, wrapping `ExercisesData` and `SubmitAnswerResult`. `ExercisesService` implements the interface by delegating to a Retrofit-built instance. The course APIs (`MyCourseApi` and `MyCourseService`) are moving to `HttpEntity` as well, so the interface and service have to move together or the overrides stop compiling. I change only the generic wrapper and the import. Paths, the `@FormUrlEncoded` and `@Field`/`@FieldMap` annotations, and the parameters stay as they are.

Callers that read `getExercisesDetail` or `submitAnswer` results, such as presenters or view models, probably reference the old type and still need a look. `HttpEntity` probably has to expose the same fields the callers use, and the Gson converter has to keep deserializing it the same way. A test should parse a sample exercises response into `HttpEntity<ExercisesData>` and a submit response into `HttpEntity<SubmitAnswerResult>`, then check that the payload is filled in.